The media edit screen, opened by the camera and the picker, has a "+" button for adding more media from the gallery, but nothing checks that it works. A broken or hidden button, a gallery that opens without the current selection, or a list that grows past the allowed count could all reach users unnoticed. I want a test that pins this down: "+" is visible and tappable, opens the gallery with the current list, and once the list is full it opens nothing and shows "Limit exceeded!". The test should also check that the tool buttons show their labels.

The test class for the edit screen has one test, `nextHandsThePreparedMediaToTheHomeScreen`. It writes a small 40×30 PNG into the cache directory, wraps it in an `UploadImageModel` of type `Constants.CAPTURE_TYPE_PHOTO`, puts a one-item list under "mediaList", builds `ExMediaFilterActivity` with Robolectric and idles the main looper. It then checks the "1/1" label and the hand-off to the home screen when Next is tapped. Nothing in it touches the add-media button `filter_addmedia` or the tool labels in `lin_menu_aa`.

The new behaviour needs two editors: one with a single photo, and one already holding the maximum number of items. Copying the setup block twice would triple it, so I'll pull it into two static helpers. `photo()` writes the PNG and returns the file. `editor(photo, times)` builds a list with that photo repeated `times` times, launches the activity with it and idles the looper. The existing test then shrinks to two calls and keeps its assertions. Reusing one file path for every entry is fine, because the count is what matters here, not distinct pictures. Each call to `photo()` rewrites "shot.png", which is harmless since the content is always the same.

For the open case, I let a frame pass first with `idleFor` 100 ms, as the existing test does, so the views get laid out. Then I assert that `filter_addmedia` is shown and has a width above zero. A button that is present but collapsed or off-screen should fail the test, not just a missing one. In the same step I check that the second child of `lin_menu_aa` is a `TextView` reading "Text". That catches a tool row that lost its words. The index depends on the layout's child order, which is brittle, but it is the simplest handle available. After the click, `getNextStartedActivity` should name `ExMediaV1Activity`, and its "mediaList" extra should have one item. That shows the current selection travels to the gallery rather than starting empty.

For the full case, I build the editor with `Constants.MEDIA_ALLOWED_COUNT_VAL` items and click the button. No activity should start, and `ShadowToast.getTextOfLatestToast()` should read "Limit exceeded!". This fixes the boundary at exactly the allowed count: at that size the screen refuses. That is the edge I care about, because it is where an off-by-one between `>` and `>=` in the activity would show. I still need to check how the activity compares the list size before relying on it. Here I don't wait for layout before clicking, because `performClick` fires the listener whether or not the view has been measured.

I'm keeping both cases in one test so the name `addMediaOpensTheGalleryUntilTheListIsFull` reads as one rule. Each case builds its own activity, so they don't share started-activity state. Checking the toast through `ShadowToast` is more direct than inspecting the activity's internals, and it matches what the user actually sees. The imports grow to cover `View`, `ViewGroup`, `TextView`, `assertNull`, `ShadowToast` and `ExMediaV1Activity`. The class comment should also mention "+".

The test has to pin down four things: the tool label, the visibility and size of "+", the target and payload of the gallery intent, and the refusal with its toast at the limit. If the layout or the click handling doesn't yet satisfy these, that production code will need a look alongside the test. The existing hand-off test must keep passing unchanged through the new helpers.